In the mixed collection list, the author name on article rows can be wrong. When an article has no user, the name view keeps whatever text it showed before. Because rows are recycled as the list scrolls, another article's author can end up under the wrong entry. This happens in each of the three branches that show an author name. When an article has no user, its author label should be empty, so that the list never credits an entry to the wrong person.

In CollectMixAdapter, each branch that binds an article looks up tvAuthorName with helper.getViewOrNull. It sets the nickname only if the view exists and the article's getUser() is non-null. If the user is null, nothing is written. In a recycled adapter, the TextView then keeps the text from the last item bound to that holder, so a stale author name appears. The comment even says the view is "left unset" in that case, which is the root of the bug. The same pattern repeats for articleBean, articleBean2 and articleBean100.

The fix is to always write to the view when it exists. I'll use the nickname when there is a user and an empty string when there isn't. I'm keeping the null check on the view itself, since some layouts probably don't include tvAuthorName. I could hide the view instead of clearing it, but that means handling visibility again on every bind and could change the row's layout. An empty string is the smallest change that removes the leftover state. I'll also update the comment to say the view is cleared. I haven't checked whether getNickname() can return null. If it can, setText just shows nothing, which is fine.

For a test, bind a holder to an article whose user has a nickname. Then rebind the same holder to an article with a null user, and check that tvAuthorName is empty. Run this for each of the three item types. Also check that binding with a layout that has no tvAuthorName still works without a crash.